The list-page fragments (plan, diary, phone brand, phone model, VIP goods) build their adapters through a helper called `c.u`. That name says nothing about what it does. Some call sites even spell out its full package path inline. The helper needs a descriptive name, and every caller should reference it cleanly, so the list setup reads clearly and is easy to find.

Today `PlanPageFragment` builds its adapter with a fully qualified `com.welsalia.base.arch.list.c.u(this, R.layout.item_plan)`. Its item click handler also writes out `com.welsalia.base.util.FragmentContainerActivity` in full, both for `Starter` and for `open`. `DiaryFragment` builds its adapter the same fully qualified way. `PhoneBrandFragment`, `PhoneModelFragment` and `VipFragment` import `c` and call `c.u`. The helper itself is a small object. Its `@JvmStatic` generic function takes an `OnItemClickListener<T>` and a layout id and returns a `CommonAdapter<T>` that binds `BR.item` with the simple item callback. The behaviour is fine. Only the naming is the problem, since the name gives no clue what the object or function does. I will rename the object to `ListAdapterFactory` and the function to `create`, keep the signature and body unchanged, and give it a matching file.

A typealias or a forwarding wrapper around `c.u` would keep two names alive, so I prefer a straight rename. That means updating every caller. I add an import of `ListAdapterFactory` in the plan and diary fragments. In the three fragments that import `c`, I swap the import. While I am in `PlanPageFragment`, I also import `FragmentContainerActivity` so the click handler stops using the full path. The diary still opens with the selected plan's `time` argument. Nothing changes at runtime, so a successful compile is the main check. I should also search for any other `c.u` or Java callers, because `@JvmStatic` suggests Java code may call it too. A quick test could tap a plan row and check that the diary page opens with that plan's time.